Several explanatory comments in the Compose functions NearbyParks and NearbyParksList, and in related composables, refer to composer calls by short names such as Z, p(), H and F(). Nothing the code actually calls has those names, so a reader cannot tell which call each comment describes. The comments should name the composer methods the code really calls, so that the notes on dirty bits, restart scopes and remembered lambdas can be checked against the code.

The code itself is readable. NearbyParksList calls restartComposer.changedInstance(parks) and restartComposer.rememberedValue(), and NearbyParks calls restartComposer.endRestartGroup() to get a ScopeUpdateScope. The comments around those calls instead say Z, H, F() and p(). Those are unclear labels that match nothing nearby, so anyone checking a comment about the 0x30 modifier bit or the rebuild condition of the row lambda has to guess which call it means.

I map each label from the call it sits next to. p() is the call whose possibly null result decides whether a restart is registered, which is endRestartGroup(). H is the test applied to parks, which is changedInstance. F() reads the slot that is compared against Composer.Empty, which is rememberedValue(). Z is the plain check that the defaulted modifier skips, which is probably changed(modifier) in the else branch. I'll confirm that against the full body before I write it. The alternative would be to delete these comments, but they explain bit patterns like 0x30, 32 versus 16, and the skip value 18, which are hard to work out without them. Renaming the references keeps that value.

The same kind of stale label appears in the other composables: L(), T(), P(), a0 and U, z(), and companion.h() and e(). Each should get the real call name: startReusableNode, getDefaultsInvalid, skipToGroupEnd, startReplaceGroup and endReplaceGroup, endNode, getCenterStart and getCenter. No executable line changes. So no new test is needed; the existing build and behaviour simply have to stay identical.